When a request handled by a lobby throws an exception, the failure is silently swallowed: nothing is logged and the client gets no response. Separately, the lobby's info payload always reports itself as primary, even for non-primary lobbies, which misleads clients.

In Lobby's request handling, the catch block around the dispatch is empty. Any exception vanishes without a trace, and a client that sent a non-UDP request waits forever for a reply that never comes. I want to log the error through zone.logError and, for non-UDP requests, write back a failure response built with Util.buildResponse using result code 4 and an empty payload. This needs the Util import. UDP requests get no reply, because they are not expected to have a matching response. I keep the catch broad rather than narrowing it, since the goal is only to stop failures from being silent.

The payload builder hardcodes "isPrimary" as true. Using the lobby's own isPrimary field makes it reflect reality. Tests should check that a throwing handler produces a code-4 response only for non-UDP requests, and that the isPrimary value in the payload follows the field.